The import dialog's click handler is hard to read and carries dead code. Every toast it shows passes a bare 0 as its duration, so a reader has to know that 0 means a short toast. Both branches, the share-code import and the single-API import, also assign `MainActivity.TAG` to a local that nothing ever uses. I want this handler cleaned up to match the readability work going on in the other listeners: durations should be named, and the unused locals should go. No message, decision or side effect may change, because users depend on the current import behaviour.

ImportClickListener branches on `mode`. Case 0 handles a share code. It strips all whitespace with a `\s` pattern, decrypts the result, and then tries three readings in order: a list of sources, then a single source object, then a raw http/https link. The default branch handles a single API code. It only trims the ends, refuses input whose decoded form starts with "[", and otherwise tries an object first and then a direct link. Every outcome ends in a `Toast.makeText(..., 0).show()`. Both branches also open by assigning `MainActivity.TAG` to a local named `tag`, and that local is never read again.

Nothing here is functionally broken. The need is readability and consistency. The literal 0 as a duration means nothing unless you already know the Android constants, and the sibling listeners in this cleanup are being moved to `Toast.LENGTH_SHORT`, `View.GONE` and friends. The unused `tag` locals are noise, and they make a reader wonder whether logging was meant to happen. The same pattern is being removed from UpdateNowClickListener and ApiStatusTask, so leaving it here would be inconsistent.

I'll replace each 0 duration with `Toast.LENGTH_SHORT`, whose value is 0, so the toast timing stays the same. I'll delete the two `String tag = MainActivity.TAG;` lines. I could instead log with that tag, since that may have been the intent. But adding logging would change behaviour and isn't what was asked, and the other files drop the same locals rather than use them. I also considered a small helper such as a `toast(String)` method to collapse the repeated `Toast.makeText(this.activity, ...)` calls. That would be a larger restructuring and would diverge from how the sibling listeners are being treated, so I'll keep the calls inline.

The main risk is touching anything beyond these two kinds of edit. The message strings must stay character for character, including the mixed full-width and ASCII commas such as "分享密令中,未找到有效接口" and "解析失败，无效地址". The order of `saveMainApiUrl`, the `apiUrlValue` assignment, `dismiss`, the toast, `loadList` and `loadPage(0, 1, false)` must stay as it is. So must the early `return` after a successful single-source load, which prevents the "解析失败，无效地址" toast. Removing `tag` could have a side effect if reading `MainActivity.TAG` triggered class initialisation that matters. That is probably harmless, since the class is already loaded by the time its activity exists, but I'll keep it in mind.

No other call sites need changes for this file. `Toast` is already imported because it is already used. Unlike UpdateNowClickListener, this handler doesn't need a `Context` import, because it makes no `getSystemService` call. After the edit I should probably check whether `MainActivity.TAG` is still referenced anywhere in the project; that decides whether it stays.

Since the behaviour is meant to be identical, a test should pin down the outcomes rather than the code. Empty input in each mode shows its prompt. A decryption failure shows the "完整复制" or "密令代码无效" message. A JSON list with valid entries reports the imported count and reloads page 0. An object without a url reports "无效地址" and does not fall back to treating the text as a link. A bare https string saves a "直链接口分享" item. Input starting with "[" in the default mode is refused. Each of these toasts should use the short duration.